The suspend-date lookup and the enabled-alarm filter still read old property names: the repository's selected term id, the term and profile start dates, and the schedule's days. Other code has moved to newer names, so these helpers need to follow so they keep building and resolving correctly.

Today resolveSuspendDate reads repository.selectedTermId and then startDate from the matching term and from the profile. filterEnabledAlarms pulls schedule?.days and flattens each day's courses into a fresh list. Elsewhere the code now uses activeTermId (TermRepository exposes activeTerm and activeTermFlow from it), termStartDate, and TermSchedule.dailySchedules, which the widget updater already reads. So I point these helpers at activeTermId, termStartDate and dailySchedules. I keep the repository access as it is rather than switching to activeTermFlow, since that property is only an alias.

The behaviour should not change. A selected id that matches no term still falls through to the profile date. A start string that LocalDate.parse rejects is still skipped. A null schedule still gives an empty list. I should still check that termStartDate on both term and profile is a nullable String, as before. A test should pin down three things: the active term's date wins over the profile's, an unparsable term date falls back to the profile, and a null schedule yields an empty ArrayList.